The fields on the settings mapping-file reader have names that don't describe what they hold, which makes the code that reads settings hard to follow and easy to misuse. The names suggest a format, an encoding, a title, "extra" and "members", while they actually hold the class list, the library settings, the save-on-exit flag, the classpath and GUIDs. Give them names that match their contents and update every caller, with no change in behaviour.

MappingFile takes the children of the root element by position. Child 0 holds the class list, child 1 holds the library settings (the type library name, output directory and typelib UUID are all read from its attributes), and child 2 holds the save-on-exit flag. Child 3 holds the name mappings and child 4 the per-class GUID triples. An optional child 5 holds the classpath. The current names (formatElement, encodingElement, titleElement, classesElement, namesElement, extraElement, memberMap) don't match any of that. In Main I test `formatElement.text` for emptiness to find a corrupt settings file, and I split `extraElement.text` into classpath entries. Both only make sense once you know the real layout. So I am renaming the fields to classListElement, libraryElement, saveOnExitElement, nameMapElement, guidsElement and classpathElement, and memberMap to guidMap. I am also naming the GUID triple's parts clsid, iid and eventIid.

I considered adding accessors or named lookups instead of positional indexing, but that would change parsing behaviour and go beyond a rename. The positions, the null fallback when child 5 is missing, and the null-skip in the name-map loop all stay as they are. The fields are package-visible, so the callers in Main, MainDialog and ClassicMainDialog have to change together. I should still search the project for any other users. A test should load a settings file with and without the classpath child. It should confirm that the class list, the library attributes, nameMap, guidMap and the save-on-exit state come through the same as before.